The memory record types each repeat the same small serialization and normalization code: truncating times to milliseconds, writing and reading an optional scope, and writing and reading an optional enum. They also repeat lenient parsing of enum values stored in documents. These copies drift apart over time. Each behaviour should be defined once and shared, with wire and stored behaviour unchanged.

Right now ConversationMetaView's compact constructor truncates createdTime and updatedTime to milliseconds with an inline null check around truncatedTo(ChronoUnit.MILLIS). MessageRecord, WorkingRecord and AuditRecord do the same inline. MemoryRecord has its own private millis helper. The scope goes over the wire through Sources.readScope and writeScope. WorkingRecord, MemoryRecord and AuditRecord each hand-write a presence boolean followed by the enum name. WorkingRecord and MemoryRecord each wrap fromWire in a try/catch that turns a bad value into null. I plan to put a null-tolerant Sources.millis, Sources.readEnum/writeEnum and Sources.parse in one place. MemoryScope already has a StreamInput constructor, so I can use readOptionalWriteable and writeOptionalWriteable directly and skip another wrapper.

The wire format has to stay byte-compatible. Whether the old scope helpers and writeOptionalWriteable encode the same bytes still needs a look. readEnum/writeEnum must keep the presence flag plus the name, decoded with valueOf. parse must return null for non-strings and must swallow IllegalArgumentException. The old Sources scope helpers can probably go once no caller is left. Tests should round-trip each record through the stream, with null and non-null scopes, enums and times. They should also check that sub-millisecond instants truncate and that unknown stored enum strings become null.